The mini Well Guide card on the home page should list the guide's recommendations that are still due. When book again finds no availability with a recommendation's provider, the user should land on the main screen's search tab for that recommendation instead of reaching a dead end.

The card's fragment currently asks the presenter to load the guide and offers a way to open the guide's own tab. It has no way to render the list of due recommendations, and no way to send the user to search. The presenter is getting success and failure callbacks for the first load. It filters the repository's recommendations to those not complete, and it starts the search for a recommendation when book again comes up empty. All of that needs two things from the fragment: binding the items to the recycler, and navigating to the search tab.

For binding, I set a fresh MiniMireZoAdapter on mwgRecycler with presenter.isStsVariant() and a MiniMireZoFragmentClickListener, and pass a no-op lambda for the adapter's last callback. For navigation, I reuse intentFactory.createMainIntent, the same way launchMireZoTab opens the guide's tab. The intent carries showTabAfterDisplay set to MainActivity.MainActivityTab.search and delayBeforeTabDisplay set to false. This needs the MainActivity import. I make the method suspend so the presenter can call it from the fragment's lifecycleScope. The presenter calls it after the session has been handed the search through mireZoHelper.openSearch.

A test should check two things. First, that completed recommendations never reach the adapter. Second, that the unavailable path starts the main activity with the search-tab extras and no delay.